Several list adapters are created with hard-coded integer data-binding variable ids, such as 99 and 103 in the distributor list rows. These numbers are only valid for one particular generated binding-id table. Any new layout variable, or any change to the ordering, silently binds the wrong variable, and rows then render empty or with the wrong data. Every adapter should refer to its layout variable by name, so bindings stay correct as layouts evolve.

When a distributor row binds, it creates a PromotionMessageAdapter for item_promotion_message and a DistributorSubItemAdapter for item_distributor_sub. It passes them the literal ids 99 and 103. These ids probably come from the generated BR class at some earlier build. The adapters use the id to call the binding's variable setter. If the generated numbering changes, the setter targets a different variable or none at all. Nothing fails at compile time; the row just shows the wrong content or nothing.

The fix is to use the generated constants from com.velvora.market.common.BR, importing it in each affected file. Here that means BR.promotionMessage and BR.recommend. The variable names need checking against the `<variable>` declarations in item_promotion_message and item_distributor_sub, because a wrong name becomes a compile error, which is the point. I use the common module's BR rather than the app module's, presumably because that is where these variables are aggregated. That needs confirming. The rest of the bind logic stays as it is: a fresh adapter per bind and the null or empty checks on promotionList and the goods list.

The same literal-id pattern appears elsewhere, so those call sites change too. They include HomeAdapter, the MyDistributorListAdapter construction in MyDistributorActivity (67 becomes BR.distributor), the shop-list adapters using 155, and GoodsDetailWebFragment's 120. A useful check is a UI or instrumentation test showing that a distributor row displays its promotion messages and recommended goods. It should also confirm that a recycled row does not keep the previous distributor's data.